The header comments in the guess game class have grown into long paragraphs. They restate the reply layouts, the screen and window numbers, popup sub types and the result-box flow, all of which the method bodies already spell out. Nothing checks these paragraphs against the code, so they can drift from it and mislead whoever reads them next. I want each comment cut to a short summary of what the class or method is for. Behaviour must not change at all. The same tidy-up is going across the other game feature classes, so this one should read the same way.

Today the class comment on GuessGame describes how the game plays, which fields serve which of its four levels (game, row, slot, list icon), and the screen type and window ids. The method comments on doShowResult, doShowResultInfo, doGuessGameFinish and doGuessGameExit go through reply fields, result-box sub types and confirmation logic. None of this is checked against the bodies. When a message layout or a window number changes, the prose keeps the old values and nothing flags it. The bodies that read the messages and open the windows are already the authority on those details.

My plan is to shorten the comments, not delete them. The class keeps its Chinese name and one sentence on what the server hides. doGuessGameStart keeps its reply layout, since that is a single line of fact that helps anyone reading the request. doShowResult keeps only the layout of what it sends and loses the description of the reply and of the result box. doShowResultInfo becomes "The result box closed." doGuessGameFinish keeps its event number 18310 and loses the isAsk explanation. doGuessGameExit keeps the same wording, collapsed onto one line.

I could have dropped the comments entirely or moved the protocol notes into a separate document. A one-line Javadoc still shows up in IDE hovers at no cost, though, and moving the notes elsewhere would just create a second place that drifts. The other game classes are getting the same trim, so keeping summaries keeps them consistent. Escort, WaterPipeGame and Battle each keep a short class line and one-sentence method comments, with a wire format kept where it fits on one line.

The edit touches comments only. Every signature, constant such as MSG_GUESS_START, and statement stays as it is. The risks are purely syntactic: each collapsed comment has to open and close cleanly so nothing swallows the next declaration, and the Chinese characters have to survive in the file's encoding. No test targets comments, so the check is that the project still compiles and that a Javadoc run, if the build has one, raises no new errors. Any existing tests for the game flow should pass unchanged because no logic moves. It is also worth a quick search for other comments that point readers to the removed paragraphs, such as references to the window numbers described there, so nothing dangles.